The pending-pickup screen is hard to read. The boolean passed to getData is named as if it controls whether a loader is shown, but it actually means "this load came from pull-to-refresh", which makes the callbacks easy to misread. Other locals have vague names, such as the parsed ticket list, the parsed user info and the search text. A few variables are assigned and never used. I want the names in this activity to say what they hold and the dead locals gone. Behaviour must stay exactly the same, so this is safe to review on its own.

Right now getData takes a final boolean called isShow. When it is false, the method calls loadingDialog.show(). In both success and fail, a true value calls refresh_layout.finishRefresh() and a false value calls loadingDialog.dismiss(). The comment already says the flag is true only for pull-to-refresh. So "isShow" reads backwards: a true value means the dialog is not shown. Renaming it to isRefresh makes every branch read correctly. I also reword the comment so it no longer needs to explain the name.

The handler's case 0 pulls parentMap.get("list") into a local named mlistBean_first. That name says nothing about the contents, and it is used in both the first-page and append branches and in the size check against num. I call it ticketList, because each entry is a ticket row sorted into mapPending or mapFetched by its type. In the user-info parsing, the Gson result named obj becomes userInfoMap. In the search click, src becomes ticket, which matches the "ticket" extra it is put under for LogisticsInfoActivity.

Several locals have no readers. currentPage in case 0 and currentPage2 in case 400 only copy page. In the iv_scan case, screenwidth stores getDimensionPixelSize(R.dimen.title_height) after startActivityForResult and is never read. Deleting them is the cleanup. The one thing to check is side effects. Copying an int has none. The dimension lookup could only matter if the resource were missing and threw, and that would be a crash today, not intended behaviour. After the removal, case 400 is just a break, which is the same effect it has now.

The comments in this area point at real oddities. type is compared as a string, so a Gson double like 1.0 would match no branch. Only pendingAdapter is notified. The page != 1 branch probably never runs. It is tempting to fix those while I am here, but doing so would change behaviour and mix a risky edit into a rename. They deserve their own change and their own testing, so I leave that logic as it is and only rename the variables it uses.

getData's parameter is positional, so callers pass a bare boolean and none of them need to change. The anonymous ServiceCallBack captures the parameter, and it stays final under its new name, so the captures still compile. Every use of each renamed local has to change together: the two loops, the size comparison, the null check and get("mobile"), and the isEmpty check and putExtra. A missed one would not compile, so the compiler catches any slip. I still need to check that no code in the same method uses a field with the same name as one of the new locals and would be shadowed.

There is no new behaviour to test, so the aim is to confirm nothing moved. With isRefresh false, the loading dialog should show and then be dismissed on both success and fail, and the refresh layout should not be touched. With true, finishRefresh should be called and the dialog left alone. The search button should still start LogisticsInfoActivity with the trimmed text as the "ticket" extra and the current mobile. An empty field should still take the else path. User info with a missing or "null" mobile should still finish the activity. The pending count text should still reflect how many rows have type "1" or "4".